Saving the alarm detection area still builds its request from the old motion-detect-area request type, which is going away as the alarm classes are reorganized. The area settings screen must still send the area to the same endpoint with the same values.

When the user saves, the presenter does the following:
- It calls areaInfo.encodeAreaToData(deviceModel).
- It builds a MotionDetectAreaRequest from the VideoGoApi instance, deviceSerial, channelNo, and the area's width, height and data.
- It passes that request to RestfulUtils.request with "/api/device/configMotionDetectArea" and a BooleanResponse.

Success means only that no exception was thrown. Since the old request type is being retired, I point the presenter at DetectAreaInfo and keep the argument list unchanged. I only swap the import and the constructor call, so the endpoint and the exception-based success handling stay as they are.

I still need to check that DetectAreaInfo really has a constructor taking (api, serial, channel, width, height, data). I also need to check that it sends those values under the parameter names the endpoint expects. If it does not, the server would probably reject the area silently.

Any other callers of MotionDetectAreaRequest need a look too. A test should pin down that saving posts to configMotionDetectArea with the serial, channel, width, height and encoded data unchanged.